Every JSF bean that talks to the EJB facades decides between the local and the remote interface by comparing the connection factory's tipo against the bare numbers 10 and 11. In PapelPrivilegioBean alone this happens in initList, the connection setup, salvar, editar, apagar, both removeByPapel overloads and the two privilege lookups, and the same pattern recurs in other beans. Nothing in these comparisons says what the numbers mean, and they can drift from the factory's definition. I want each comparison to say which transport it selects, with runtime behaviour unchanged.

Each method in PapelPrivilegioBean asks `getFabricaConexao().getTipo()` and branches on it. When tipo is 10 it calls through `localBeans`, typed as `AcessoPapelPrivilegioFacadeLocal`. When it is 11 it calls through `remoteBeans`, typed as `AcessoPapelPrivilegioFacadeRemote`. Any other value makes no facade call at all. The connection setup follows the same split and does the JNDI lookup for the matching interface. The two privilege lookups leave `privList` null when neither branch fires, and a comment in the class says so.

The logic itself is not wrong. The difficulty is that 10 and 11 appear as literals in every branch. A reader only knows what they mean from the class comment or from which facade field gets used. The numbers are also defined by FabricaConexao, not by the bean. If the factory's codes ever change, or someone mistypes 10 as 11 in one method, the compiler has no way to notice. The same literals appear in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and probably other beans that extend TorrerexJsfBeanChaveNumeroAdapter. So the fix should be the same everywhere, not local to this file.

I will compare against named constants on FabricaConexao: RMI_LOCAL for the local facade and RMI_REMOTE for the remote one. Putting them on the factory keeps the meaning next to the code that produces getTipo(). I considered private constants in each bean or in the shared adapter base class, but that would duplicate the definition and hide it from the code that owns the values. I also considered collapsing the if/else chains into a helper that picks the facade. That would be a larger structural change, and the local and remote interfaces are separate types with no common supertype visible here, so I am keeping the branches as they are and only replacing the literals.

For behaviour to stay identical, RMI_LOCAL must equal 10 and RMI_REMOTE must equal 11. Both must be compile-time int constants so `==` against getTipo() keeps working as it does now. I still need to confirm the constants exist on FabricaConexao with those values, or add them there. I also need to confirm that this bean and the others can reference FabricaConexao, either through an existing import or the same package. The fall-through case must stay untouched: any other tipo still skips the facade, and `privList` still stays null rather than becoming an empty list. I am not changing that here.

The edits themselves are mechanical. In this file they cover every tipo comparison, in initList, the lookup method, salvar, editar, apagar, both removeByPapel overloads and the two privilege queries. The same replacement goes into the other beans that branch on tipo. The comments that still mention tipo 10 and 11 remain accurate as long as the constant values match, so I can leave them.

For tests, the main thing to pin down is that FabricaConexao.RMI_LOCAL is 10 and RMI_REMOTE is 11. That makes the refactor provably behaviour-neutral. A further check with a stubbed factory would confirm three things: tipo RMI_LOCAL routes calls such as findAll and getPrivilegioByPapel to the local facade, RMI_REMOTE routes them to the remote facade, and any other tipo calls neither and leaves the privilege result null.